The broadcast action strings for download completed, download error, update sort and screen changed are typed out as raw literals in every class that sends or listens for them. The same goes for MainActivity's handler message codes, which are bare numbers from 1 to 9. One typo in a sender or a receiver silently breaks the link, and nothing warns about it. All of these identifiers should be defined once, in a shared place, so that senders and receivers are certain to agree and the handler cases say what each message means.

Right now AppInfoAct registers its DownloadCompletedReceiver for the literal "com.priletra.market.action.DOWNLOAD_COMPLETED" and "...DOWNLOAD_ERROR", and then compares intent.getAction() against those same literals again in onReceive. The matching senders are DownloadManager, Downloader and DownloadDialogAct, and each of them builds its Intent from its own copy of the string. MarketService and CustomReceiver repeat the same pattern for UPDATE_SORT, DOWNLOAD_COMPLETED and SCREEN_CHANGED. Nothing ties these copies together, so if one drifts, a broadcast simply never arrives. The numeric cases in MainActivity's handler have the same weakness, and it shows in the comments, which have to say "message 8" or "message 7" to explain themselves.

I'll add a Const class under com.priletra.market.constants with nested Action and Msg holders. Each string keeps its exact current value, so the registered filters, the senders and the signature-permission guarding described in the receiver comments all behave exactly as before. I considered keeping literals local to each class or using an enum. Plain static final constants are the better fit: Intent and IntentFilter take strings, and a switch needs compile-time int constants. That rules out an enum for the message codes unless I add conversions.

Every site has to move in the same change, and that includes the comments in MainActivity that mention message numbers. Each Msg value keeps its old number, though once every obtainMessage caller uses the constants, nothing depends on the raw ints. The AppInfoAct receiver should still install only when the "pack" extra matches mAppInfos id, and the error toast is unchanged. A test should check that each Action constant equals its old literal and each Msg constant its old number, and it should confirm that a DOWNLOAD_COMPLETED broadcast still reaches AppInfoAct and CustomReceiver.